Across the app, view lookups are still wrapped in explicit casts, such as casting the result of findViewById to ToggleButton, Toolbar or TextView. The lint tooling flags these as redundant. I'd like them gone so the code is cleaner, the warnings clear up, and it reads consistently throughout.

In TrackControl, the constructor inflates widget_track_control with the control itself as root. It then looks up the today, yesterday, week and more buttons and casts each result to ToggleButton. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE marks them as redundant. The plan is simply to drop the cast and let inference pick the type from the field.

The same pattern appears in the activities' toolbar lookups, in the adapter ViewHolders, in MainActivity and LoginActivity, and in a few getParcelable/getParcelableExtra calls passed straight into factory methods. All of them should change together so the codebase stays uniform. Behavior shouldn't change: a wrong view type still fails with a ClassCastException at runtime. The cast is just no longer written out in the source. Nothing new needs testing beyond checking that it still compiles and that these screens still inflate and bind correctly.